The tutorial screen refers to features by bare numbers (1, 2, 3, 4, 5), passes the change source as the literal "ANDROID", and checks the parking state against a plain 0. The code comments repeat the same numbers ("feature 1", "feature 2"). A reader cannot tell which feature is parking and which is sleep alert without looking elsewhere, and a renumbering would silently break this screen. The screen should refer to features, the change source and the parking state by their meaning. It should behave exactly as it does now, with comments that say which feature is meant.

Right now the tutorial activity has several checks that only make sense if you already know the numbering. When the lock screen hides, it turns feature 2 off on both the Android and Gear facades and passes "ANDROID" as the source on the Android side. It then launches the Gear app only if feature 1 is enabled. The feature-state listener switches on 1 through 5: case 1 resets parking when it is disabled, cases 2 to 5 do nothing, and the default case only logs. The delayed launch opens the Gear app only when a stored parking location exists and `getState() == 0`. On setup, the activity clears the parking location if feature 1 is disabled. The comments repeat "feature 1" and "feature 2", so they add no meaning.

The project already models these values. `Feature` has named constants for parking, sleep alert, schedule, home and kids reminder. `FeatureStateChangeSource` names the Android source, and `ParkingLocationBO` names its states. The fix is to use those names here and rewrite the comments so they say "parking" and "sleep alert" instead of numbers. I want no change in behaviour, so every replacement has to resolve to the same value as the literal it replaces.

That means checking the constants before I trust them. `FEATURE_PARKING` must be 1, `FEATURE_SLEEP_ALERT` 2, `FEATURE_SCHEDULE` 3, `FEATURE_HOME` 4 and `FEATURE_KIDS_REMINDER` 5. `SOURCE_ANDROID` must equal the string "ANDROID", or whatever type `setFeatureEnabled` on the Android facade accepts. `ParkingLocationBO.TYPE_STATE_NOT_SAVED` must be 0. If any of these differ, this would quietly become a behaviour change: disabling the wrong feature, gating the launch on the wrong flag, or launching under a different parking state.

The switch matters for how this can be done. Java only accepts compile-time constants as case labels, so the `Feature` values must be `static final int` fields initialised with literals, not enums or values computed at runtime. I could wrap the ids in an enum or add helper methods on the facades, but that reaches beyond this screen. Plain named constants keep the facade signatures and the switch exactly as they are. I am keeping the empty cases for the other four features, now named, because they record that those features are handled on purpose. The default branch should still only log.

Edge cases stay the same as long as the values match. The sleep alert is still turned off on both sides before the parking check, whatever that check returns. The delayed launch still re-reads the location after the wait, so a reset during the wait still cancels it. The comment describing that now says the app opens when the state is "not saved" rather than 0. Besides this activity, it is probably worth looking for other places that still use bare feature numbers or the "ANDROID" literal, but I am keeping this change to this screen.

A test should pin down several behaviours. Hiding the lock screen disables the sleep alert through both facades, with the Android source on the Android call. The Gear app is prepared for launch only when parking is enabled. A parking-disabled event from the listener resets parking on both sides. The delayed launch happens only for a non-null location whose state is not saved, and not otherwise. A small assertion on the constant values themselves (1 through 5, "ANDROID", 0) would catch a future renumbering that this screen now silently depends on.